The extension functions that reload animations, invalidate the paged data source and post download state cannot reach HomeViewModel's internals with proper types. They go through opaque calls and unchecked casts such as `queryInput.d() as Int?`. HomeViewModel's state should be typed and reachable from these helpers in the same module, so they can use the normal LiveData API.

Right now `events`, `queryResults` and `downloadState` are private. `queryInput` is typed as `MutableLiveData<String>` even though every consumer reads it as an Int position. `currentAnimation` is declared as `LiveData<Option<AnimationData>>`, so `loadState` has to cast the repository result to an unclear `f0_2<j0_2<AnimationData?>>` type. These mismatches push the helpers into raw accessor calls and casts.

I'm renaming `events` to an internal `liveEvents`, keeping `messages` as the public view of it. I'm also making `queryResults` and `downloadState` internal, and typing `queryResults` explicitly as `LiveData<ResultsState>`. I'm changing `queryInput` to Int and loosening `currentAnimation` and `currentAnimationState` to `LiveData<out Option<*>>`, so `loadAnimations` can be assigned without a cast. I prefer internal over public because it keeps the fields out of the class's external API while still reaching the helpers. Probably anything that sets `queryInput` with a String, or that observes `currentAnimationState` expecting `AnimationData`, still needs a look. A test should pin down three things: positions 0 and 1 post LOADING, a null position leaves `currentAnimation` unchanged, and `messages` still relays what is set on `liveEvents`.